The Me screen activity no longer matches the shared code it depends on, so the module does not build. The callback interfaces, the session store, the realm store, the user-info and relationship services and the status-bar helper have been reorganised or renamed elsewhere, and this screen still uses the old names and signatures. It should compile again and keep its behaviour: loading and saving the profile, showing VIP and boost state, refreshing the avatar, and drawing a transparent status bar with dark icons, as the newer activities in the app already do.

Right now MeActivity imports ModuleCallback, SettingsCallback and UserListCallback from a bare `callback` package, while its other callbacks (ActionResultCallback, SimpleResultCallback, UserInfoUpdateCallback and UserInfoUpdateResultCallback) already come from `app.callback`. Those three interfaces now live under `app.callback` too, so I point the imports there. WalletCallback keeps its bare `callback` import. I am not moving it on a guess, so I still need to confirm that it really remains in that package.

The user-info callback is the second break. The activity overrides `onUserInfoLoaded(UserInfoResponse)`, but the interface it implements now declares `onUserInfoUpdated`. With `@Override` on the old name, the compiler rejects it, and the class also fails to implement the abstract method. I only rename the method. The body stays as it is: compare the incoming info with my own stored info, save the user to Realm, then update the avatar. The Realm save currently passes a trailing `null` callback to `RealmStore.saveUser`. The current store offers a two-argument form, so I drop the null. Because the argument was always null, this should not change anything, but I want to check that the two-argument overload doesn't quietly add a callback or run on a different thread.

Several helpers have been renamed, and I am matching their current names rather than adding shims to the old ones. The alternative would be to keep deprecated aliases such as `UserSessionStore.isTrue` or `getAvatarUrl` in the shared classes. That would let the old spelling creep back in, and other screens (DeleteAccountActivity, for example) already use the new forms. So the changes are these. `FetchUserInfoService.updateUserInfo` becomes `startUpdateUserInfo`. `UserSessionStore.getAvatarUrl` becomes `getUserAvatarUrl`. `UpdateRelationshipService.startFetchRelationship` becomes `startNotificationCoupleGet`. `StatusBarUtils.setupStatusBar`/`setLightStatusIcons` become `setTransparent(this, null)`/`setLightMode(this)`, the same pair DeleteAccountActivity uses in its own `setStatusBar`.

The flag checks need the most care. `UserSessionStore.isTrue` appears in four places: the two boost blocks (`getIsBought`, `getIsOpen`) and the two VIP checks on `getIsVip`. Each of those sites now calls `isVipFlag`. The name suggests a VIP-specific meaning, but here it also covers the boost fields. I assume it is the same integer-to-boolean check that `isTrue` was, and I need to confirm that before relying on it. If it compares against some other value, the bought and open states for boosts would come out wrong even though the code compiles. The boost block exists twice in the file, and I update both copies so they stay consistent.

`startNotificationCoupleGet` needs the same scrutiny. `getData` uses it to refresh relationship state next to `fetchUserInfo`. If the renamed entry point does more or less than the old fetch, the couple state on this screen could change. I'll read the service to check that it still fetches the relationship and broadcasts the result the way the screen expects. Beyond these points, nothing in the flow changes. The privacy save still writes `setShowMyAge`/`setVisiblePermission` into the stored JSON before the update request goes out. The avatar fallback to `UserInfoResponse` when the URL is empty also stays untouched.

Apart from compiling, a test should check that `onUserInfoUpdated` is actually invoked through the interface. With the wrong name, the method would never be called and the avatar sync would silently stop. It should also check that VIP and boost flags map to the same booleans as before for both 0 and 1 values, and that the status bar shows as transparent with dark icons. A quick look at other callers of the old helper names is worthwhile, since any that are left will break the build in the same way.